Touch checks fail when the distances come from floating-point arithmetic. Two circles or game objects that visibly touch report false because the comparison demands exact double equality. For example, a point at 0.1 + 0.2 on a radius-0.3 circle is not detected. Touching should be detected within the same tolerance the circle line already uses.

Right now `Kreis.beruehrt(Kreis k)` compares the squared centre distance with r*r + 2*r*k.r + k.r*k.r using `==`. `GObjekt.beruehrt(Punkt)` does the same with `p.abstand(ort) == radius`. Rounding in either sum breaks the equality, so cases that obviously touch, like 0.1 + 0.2 against 0.3, return false. Two circles touch when the centre of one lies on a circle of radius r + k.r around the other. That circle line already has a toleranced check in `kreislinieEnthaelt`. So I build `new Kreis(mittelpunkt, r + k.getR())` and ask it about k's centre. I don't add a second epsilon comparison, so both checks share one tolerance.

`GObjekt.beruehrt(Punkt)` gets the same treatment with a circle of its own radius. `beruehrt(GObjekt)` probably builds on these checks, but that still needs a look. A test should pin down the floating-point sum cases, a point at 0.1 + 0.2 and an object at 0.7 - 0.2, as touching. Clearly inside cases such as 0.2 or 0.4 must stay false.